The login screen cannot show a readable status message after a login attempt. Its result is only a yes/no value, and the keyboard "done" path passes its fields in a different order than the login button does. I want one login flow that reports a text status under the form.

Today `LoginScreen` holds `loginResult` as a `MutableState<Boolean?>`, and `validateAndLogin` takes it with that type. The login form needs to print a status line whenever `loginResult` has a value, so it must hold text, not a flag. The helpers that call `validateAndLogin` don't match its parameter list (scope, loading, errorMessage, loginResult, account, password, authCode, onLoginSuccess). `KeyboardSubmitAction` has fields named like username, password, remember-password and saved-password, in a different order. `ExtractAction` forwards loosely typed `Any?` states. As written, the keyboard path hands the wrong states to the wrong slots.

I could keep the Boolean and map it to text in the form. But then the message would be decided by the UI instead of by the login outcome. So I am changing `loginResult` to `String?` in both the screen and `validateAndLogin`, and routing the launch to `LoginTask` with that state. Null still means nothing is shown.

Both helpers need their fields reordered and retyped to mirror `validateAndLogin`. Anything else that reads `loginResult` as a Boolean probably needs a look. A test should check that the button and the keyboard done action pass identical states, and that a login sets a visible status string while leaving null alone.